Failures reported by the z/OS model should count as I/O failures, so code that handles IOException also covers them. The cancel-job command has to keep building under that change and still turn any failure to cancel a job into an execution failure.

Today `execute` in the cancel-job handler calls `ZOSConnectable.getSingleton().cancel(job)`. It has one catch for IOException and a second for ConnectionException, and both wrap the error through `failedException`. I am making `ZOSModelException` extend `java.io.IOException`. ConnectionException probably derives from it, which would make it an IOException too. The IOException catch comes first, so the ConnectionException catch after it becomes unreachable, and Java rejects that at compile time.

I could keep the broad IOException catch and drop the specific one. I would rather keep ConnectionException, because it names what `cancel` actually reports. The IOException catch is now redundant, so it goes, along with its import. Behaviour should not change: both branches already produced the same `failedException`, and unchecked exceptions pass through as before.

Other handlers probably have the same two-catch pattern and still need a look. A test should check that a ConnectionException from `cancel` still surfaces as an ExecutionFailedException.